The EXIF info panel in the photo/video playback view shows stale data when the user moves between items. Lens mode, edited status, location text and the location icon keep the previous item's values. The page indicator dots don't match the new page count, so a video still shows dots for three pages. A slow reverse-geocoding lookup for an earlier photo can overwrite the address of the photo now on screen. Reading video resolution also leaks the metadata retriever. Every refresh should show only the current item's information, without leaking resources.

Today `refreshExifInfo` works out `PAGE_COUNT`: 1 for a video, 3 otherwise. It then notifies the adapter and calls `resetExifInfoView`, which blanks the address, resolution and file size fields. Several fields are never reset: `mTvShootLensMode`, `mTvEdited`, `mTvLocation` and the `mIvLocation` image. If the new item has no file or lacks those tags, the old values remain. The dot indicator (`mPointsView`, `mPointLayoutView`) is also never told that the page count changed. I'll make the reset cover the missing fields, setting the text views to "-" and the icon to `R.drawable.location_default`. After `notifyDataSetChanged`, I'll update the dots' count, set the selected dot from `mViewPager.getCurrentItem()`, and hide the dot layout when there is only one page.

The address problem is a race. `decodeLocationByGps` starts a thread and then posts the result to the UI thread with `runOnUiThread`. Nothing ties that result to the photo that started the request. Cancelling the thread would be awkward, because the geocoder call blocks. Instead I'll keep a counter field that `refreshExifInfo` increments. `decodeLocationByGps` captures the counter's value, and the UI callback returns early if the value has changed. Both the increment and the check run on the main thread, so a plain int is probably enough. I also need to confirm that `decodeLocationByGps` is always called after `refreshExifInfo` has incremented the counter for the current item. Otherwise a valid result could be dropped. The stale thread still runs to completion; that is acceptable, since only its UI write matters.

For video, `MediaMetadataRetriever` is created and used but never released. If `setDataSource` throws on a bad path, the exception escapes with the native resource still held. I'll wrap the work in try/finally and call `release()` there, inside its own try/catch so a failed release cannot hide the main error. The existing behaviour where a null height or width puts the text "null" into the string stays as it is.

Tests should check three things. First, moving from a photo with GPS and lens data to one without shows "-" and the default icon. Second, going from a photo to a video leaves one page with the dots hidden, and going back shows three dots with the current one selected. Third, a geocode result that arrives after switching items does not change `mTvShootAddress` or `mTvLocation`.